On the speaker queue screen, the busy spinner in the action bar turns on when the speaker starts adding an album to its queue, but it never turns off. The speaker stops adding without sending any broadcast, so the screen is never told the job is done. The spinner then keeps spinning after the album's tracks are in the queue, and the user cannot tell when adding has finished. The spinner should go off on its own once the speaker is no longer adding. The screen should then show the full queue.

In ContentFragment, refreshQueue rebuilds the queue adapter from the current device. It then sets the support progress bar's indeterminate visibility from dmr.isAddingToQueue(). That is the only place the spinner is turned on, and refreshQueue runs in response to broadcasts. Nothing broadcasts when the device finishes adding, so the last refresh saw adding as true and the spinner stays on until some unrelated event causes another refresh.

I don't want to invent a new broadcast from the stack side. The least intrusive fix is for the fragment itself to look again while adding is in progress. I'll add a Handler and a Runnable that just calls refreshQueue. After each refresh I remove any pending run of it, and if the device is still adding I post it again with a 500 ms delay. The loop stops by itself as soon as isAddingToQueue() turns false, and the queue list also gets repopulated at that point. Removing callbacks before each post keeps broadcast-triggered refreshes from stacking extra checks. In the existing teardown branch for TYPE_DMRQUEUE, where the spinner is already forced off, I also remove the callback. That way a pending check can't fire after the screen goes away.

The test in QueueTest extends the clear-queue scenario. It looks up the spinner view by the framework's progress_circular id and starts an async add of the album container on the speaker. It waits for the spinner to show. It then advances the main looper in 100 ms steps until the speaker reports it is no longer adding and the spinner is hidden. Finally it checks that the list holds three items.